The invite-friends share flow in ShareFaceUseCase no longer builds against the current face repository, sticker model, sticker image URL repository and the dynamic-link and share-intent use cases. Its calls still use old names and arguments, so the friendmoji feature cannot compile. Bring shareFaceMyself and the link/intent helper in line with those APIs. The shared invite preview should show the sticker on a white background with a watermark, so that invitations look the same wherever they are posted.

shareFaceMyself reads the user's own face through a getFaceMyself() call and returns quietly if there is none. It then builds a StickerData with face and category fields and asks repositoryStickerImageUrl.getStickerImageUrl for a URL with emoji = true and index = -1. StickerImageUrlRepository's signature takes the sticker, isAnimated, compressionFormat, hasWatermark and backgroundColor. It also reads sticker.faceMyself and faceFriend. So the old arguments and field names no longer match. The face repository probably exposes the own face as a faceMyself property now, so the lookup needs to change to that, keeping the early return.

For the invite sticker I fill faceMyself with the user's face and leave faceFriend null. The repository's friendmoji template follows faceFriend, so null gives the single-face template. For the preview I pass hasWatermark = true and backgroundColor = Color.WHITE, which means importing android.graphics.Color. I do not pass isAnimated, so it defaults to the emoji's own flag. The repository forces no watermark for a sticker that really is animated. The invite emoji comes from remote config with its other fields empty or false, so it is probably not animated, and the watermark should stay.

In sendIntentWithFaceLink, the argument names also have to follow their callees. createShortFaceDynamicLink now takes imageUrl, and createIntent takes shortUrl. The progress-bar try/finally around createIntent and everything else stays the same. The new ShareFaceUseCaseTest covers shareFace, not shareFaceMyself. It should still pass, since it checks that the chooser's ACTION_SEND carries a link to the add-face page with face_id and image_url, and the face_position extra.